The update service misbehaves when a download cannot proceed normally. If the server gives no usable file size, progress reporting can crash or show nonsense. If the download's outer check fails, the user is never told. Each start also leaves idle worker threads behind. Failures should surface and nothing should leak.

Each time onStartCommand runs, it builds a fresh two-thread pool, submits one DownloadTask and never shuts the pool down, so its threads linger after the work is done. Calling shutdown right after execute still lets the queued task run to completion, but the threads exit afterward. I prefer this to shutdownNow, which would interrupt the download. In the read loop, the progress condition divides by updateTotalSize. When the length is unknown, probably reported as 0 or -1, that division either throws or yields a meaningless percentage that still triggers a notification on the first pass, because count starts at 0.

I put an updateTotalSize > 0 check in front of the whole condition. The file is still written, and only the percentage updates are skipped. In DownloadTask, the outer if that wraps the success message has no else branch today, so when that check fails the task ends silently. Throwing the same "fail!" exception there sends that case into the existing catch, which probably reports the failure the same way the inner failure does. A test should cover a response with a zero or missing content length and make sure it completes without an exception. It should also confirm that the failed outer check reaches the catch.